When someone reopens a rejected application to edit it, the type selector on the application form is empty and the form download does nothing. They can fix the name and photo but cannot change the application type. Editing should behave like a new application: the selector lists the types the server provides, and the chosen type is saved with both its code and its name. On the details page of a rejected application, the rejection reason must also stay readable against the coloured status band behind it. The tests for this flow should cover both points.

Right now the edit-mode test in ApplicationsTest only changes the name to 赵六 and uploads a photo. It then asserts that the saved record still has type "1". That assertion passes only because the test never changes the type. The cause is in ApplyInformationActivity.initData: getMyResources runs only when id_2 is -1. In edit mode docUrl, format and the type list are never loaded. The fix there is to call getMyResources unconditionally and still call getInfo when an id is present. The test should then prove the picker works in edit mode. It opens tv_kinds, picks the third slide with pickSlide(2), checks that the field reads 个人信息员, and checks that the saved record's type and type_name together read "3 个人信息员". Comparing the combined string catches a code that is saved without a matching name, and the reverse.

The pickSlide helper needs a guard. It drags the picker upward 4 pixels per step until getCurIndex() reaches the index. If the list is empty or shorter than expected, as it is with the current bug, the index never reaches the target and the loop never ends. I am bounding the loop at y > -3000 so a broken picker makes the test fail on the following assertion instead of hanging. The bound is generous, so a normal list still reaches the target.

For the rejected details screen, I want to check that the refusal text really is readable, not only that the right views are visible. I read the background colour of R.id.image as a ColorDrawable and the current text colour of tv_refuse. Then I require ColorUtils.calculateContrast to be at least 4.5. The cast to ColorDrawable is a deliberate assumption. If the band later becomes a shape or image drawable, the test should fail loudly so someone re-checks the contrast. calculateContrast probably rejects a translucent background, so the band colour should be opaque. AdminReviewTest gets the same kind of check for tv_status on a white card.

Outside this file, the admin review entry in MeFragment has to be hidden on logout, along with the line above it. SettingsPageTest will sign in as admin and wait for relativeAudit to appear before logging out. Those changes are separate. The new imports here are ColorDrawable, TextView and ColorUtils.